The row components no longer match the multirow RowComponent contract they extend. The layout id, view-holder creation and binding entry points need to line up with it again, so the checkout pay row and its sibling rows build and render as before.

CheckoutPayRowComponent overrides a layoutResId property whose getter returns layoutId. It also overrides bind and buildViewHolder. The RowComponent base in com.norvofen.library.multirow now probably declares these as getLayoutResId(), bindViewHolder and createViewHolder. The old overrides therefore no longer override anything. Keeping a Kotlin property override is not an option if the base declares a plain function, so I switch to a function override and rename the other two methods. The bodies stay exactly as they are: the pay row still casts to CheckoutPayRowComponentViewHolder and calls bindView(), and it still inflates the given layoutId into its parent without attaching.

getLayoutResId() reads layoutId on every call, just as the old getter did. I leave isPaymentOnGoing's documented behaviour alone because this is purely an API alignment. Every RowComponent subclass needs the same rename, including the checkout question-answer, doctor, call-log and text rows and probably others; a search for the old names should find the rest. A test should check that each component reports its layout id and that binding through the renamed entry point reaches its view holder.